The ad-counter call in the tap-to-start screen, and the ad loading in the application class, reach the async HTTP library through classes and methods with unclear one-letter names (`com.b.a.a.a_2`, `p`, `h`, `e_2`, and `a` used for every method). Nobody can tell from this code which call sends the request, which callback is success and which is failure, or what type the headers are.

These call sites should use the library's documented, readable names. The behaviour must not change: the same POST with the package name, and the same success and failure handling.

Today `sendUpdateCount` builds a parameter object of type `p` and calls `params.a("packagename", …)`. It then calls `counterClient.a(url, params, new com.b.a.a.h(){…})`. Inside that handler, two overrides share the name `a`. The one taking a `JSONObject` logs the response and re-parses it inside a try block. The one taking a `String` body and a `Throwable` does nothing. The `asyncClient` and `counterClient` fields are both `com.b.a.a.a_2`, and headers arrive as `e_2[]`. The only way to tell success from failure is the parameter list. That makes the code hard to read and easy to break, for example by overriding the wrong overload.

My plan is to point these call sites at the loopj async HTTP client under its public names. The request becomes `RequestParams.put`, `AsyncHttpClient.post` and a `JsonHttpResponseHandler` with `onSuccess` and `onFailure`. Headers use the `Header` type from the `cz.msebera` httpclient package. I could instead replace the library with a hand-written connection. That would change threading, retry and callback behaviour, and the point here is readability with identical behaviour, so I am keeping the same library and only using its real API.

The `@Override` annotations matter. With distinct method names, the compiler now checks that each override matches a real handler method. That should catch any signature I map wrongly. `JsonHttpResponseHandler` has more than one `onFailure` overload. The activity overrides only the `String`-body variant, so a failure that arrives as a JSON error body probably goes to the library's default handling. I will keep that as it is. `PhotoEditorApplication` uses the same unclear classes in `loadAds`, including retry and a JSON-error failure overload, so it has to move in the same step. Otherwise the two files will reference the library inconsistently. The build dependency must provide these public packages. I still need to check whether `asyncClient` is used anywhere else in the activity, and whether other files depend on the old names.

A test should confirm that `sendUpdateCount` still POSTs `packagename` with the app's package name to the same counter endpoint. A JSON success response should reach `onSuccess` and be logged and parsed without crashing. A failed request should reach the `String`-body `onFailure` and be ignored quietly. For the application class, a failed ad load or a retry should still call `onAdsLoadFailed` on the listener.